TypeMapper and several other classes still call the old entry points, ErrorLog.report and AppContext.current(). The rest of the code is moving to ErrorLog.log and AppContext3.getInstance(). Until every caller uses the same names, the project does not build cleanly against the updated logging and context classes. TypeMapper's behaviour must stay exactly as it is.

In TypeMapper, every catch block passes the exception to ErrorLog.report and then returns a fallback: null from the creation methods, and textTable[2] from appendTypeSuffix and typeSuffix. createDefault gets the database type from AppContext.current().databaseType(). The related classes (ScanState, SettingsDialog, MainMenu, GridInterpolator) are moving to ErrorLog.log and to AppContext3.getInstance(), which is a single accessor in place of the older instance(), current() and getInstance() mix on AppContext. TypeMapper has to follow, or it will keep referring to names that are going away.

This is a mechanical rename. I'm not reworking the error handling. Each catch still logs and returns the same fallback value, and createDefault still passes the same three arguments to createByName. One thing I still need to check is that AppContext3 really exposes databaseType(), because the old call was made on AppContext. A test doesn't need new assertions. The project should compile, createDefault should return the same source for a given embedded/name pair, and the suffix methods should still return textTable[2] on failure.